The splash-screen activity uses names that hide what they do. A boolean called `iSF` stops the ad SDK setup from running twice. A counter called `i` makes `goHome` run only once. A method called `loadOpenAD` does not load anything: it shows an app-open ad that has already loaded and reports whether it did. Anyone reading the consent and ad-callback flow has to work out these meanings from scratch. The names should say what each one does, and the behaviour should stay exactly the same.

Today `initMain` checks `iSF` and returns early if it is set. Otherwise it sets the flag and starts the ad setup. It can be reached from the direct `canRequestAds()` path and later from a consent callback, so this flag is what keeps the setup from running twice. The comment above the direct call even names `iSF`, which shows how opaque that name is. `loadOpenAD` returns false when `appOpenAd` is null, and otherwise calls `show(this)` and returns true. The `run` runnable and the Unity show-failure callback both use that true result to mean "an ad is on screen now, and goHome will come from its callbacks." Calling it "load" suggests the opposite. `goHome` uses `i == 0` to guard against a second `startActivity` and `finish` when two callbacks fire.

I'm renaming these to `initStarted`, `goHomeCount` and `showOpenAd`, and updating the comment that mentions the old flag. I'm not restructuring the code, for example by turning the counter into a boolean or merging the guards, because this is meant to be a pure rename with no change in behaviour. `goHomeCount` stays an Int that is compared against 0 and then incremented, exactly as before. These members are public `var`s and a public `fun`, so I still need to search the project for any outside callers of `loadOpenAD`, `iSF` or `i` before I rename them. I'm doing the same kind of cleanup in the chapter-list activity, where `b` becomes `reverse` and the extra key changes.

No new behaviour needs testing. The build must compile with every call site updated. A quick run should confirm three things: with consent already stored, `initMain` still runs only once; the app-open ad still shows before home; and home still opens only once.